When the service is started with no default card number, or when the key update call throws, the wake lock stays held and the update flag can stay stuck, so later updates are skipped and the device is kept awake. Those failure paths should clean up after themselves.

Right now updateKey acquires the wake lock first, reads the default pay number, and returns early if that number is empty or bUpdate is already set. It leaves the lock held in both cases. If the factory's updateKey throws, the exception is only printed, and bUpdate stays true with the lock still held. Nothing clears the flag after that, so every later start probably returns early until something else resets it, and the device stays awake in the meantime.

I'm splitting the early return. If bUpdate is set, an update is running, and its callback or onDestroy should release the lock, so I leave that case alone. An empty card number means no update will run and no callback will come, so I release the lock there. In the catch I clear bUpdate and release the lock. I also update the comments to match. A test should cover three things: an empty card leaves the lock released, a throwing updateKey clears the flag and releases the lock, and a start during a running update still keeps the lock held.